View-binding classes and some dialogs look up child view IDs through `R.ViewIds` instead of the standard generated `R.id`. These references should resolve through the normal Android resource ID class so the module builds and binds views consistently with the rest of the project.

Right now the `bind` method in `PublishEvaluateRatingDeliveryLayoutBinding` sets `id` to `R.ViewIds.rating_flavor`, `R.ViewIds.rating_package` and `R.ViewIds.rating_whole` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form shows up in many other binding classes and in `ShareDeliveryRestaurantBeyondDialog`'s `findViewById`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably either fails to resolve or points at something non-standard. Either way, the real fix is to reference `R.id` directly. Adding an alias class would only keep the odd name alive.

The labeled `missingId` block keeps its behaviour. Lookups still run in field order, and the first null breaks out with `id` naming that view for the error message, so only the constant's qualifier changes. The fix has to be applied to every file that uses `R.ViewIds`, and I need to search the project so none are missed. A check that the module compiles, plus a bind test that inflates the layout and confirms all three rating views resolve, would pin this down.